The presenters for photo viewing and password changing expose methods with a stray "2" suffix: pollPhoto2, deletePhoto2 and getPhotoPoller2 in ViewPhotosPresenter, and changePassword2 in ModifyPasswordPresenter. No un-suffixed versions exist, so the suffix suggests an alternate variant that isn't there and makes callers harder to read. These methods should carry plain names. Behaviour must not change.

In ViewPhotosPresenter, pollPhoto2, deletePhoto2 and getPhotoPoller2 each first check com.jude.utils.a_2.a(). If it fails, they show the no-connection message through getView(). Otherwise they issue their request. ModifyPasswordPresenter has the same kind of suffix on changePassword2. Nothing in these presenters needs the "2" to tell overloads apart. The signatures stay exactly as they are, including the final int position on the delete method that the anonymous callbacks capture. I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one thing, and the confusion would stay.

The callers in ViewPhotosActivity (the delete handler and the fl_like click path) and in ModifyPasswordActivity have to move to the new names in the same step, or the build breaks. There is a comment in the delete error handler, handleDeleteError, that says the throwable isn't logged "unlike in pollPhoto2". It should name pollPhoto so it doesn't point at a method that no longer exists. I should also search the project for any other reference to the old names. Behaviour is unchanged, so a test only needs to confirm that the renamed methods run the same paths. For example, with no connection, each of the three ViewPhotosPresenter methods shows the network error message.